The Preferences accessors for the partner-ads device token have mismatched, unclear names: the getter is getDeviceId_2 and the setter is setDeviceId. Callers should read and write the token through a clearly named, matching pair. The stored value and ad behaviour stay unchanged.

Preferences keeps the token the ad server hands back under the "Device" key of its JSON. The getter for it is getDeviceId_2 and the setter is setDeviceId. The names don't match each other, and the "_2" suffix is unclear. The value is not really a device ID either. PartnersADS stores it after createDeviceId gets a "data" reply, then sends it as the "token" form field to getBanners, so it is a server-issued token. I'll rename the pair to getDeviceToken and setDeviceToken. I'll leave the "Device" JSON key alone, because changing it would orphan tokens that existing installs have already saved.

Every caller has to follow the rename. In PartnersADS that means the null check in initialize, the form body, and the save after registration. In the tests it means PartnerAdsTest and the persistence test in MenuTest. The MenuTest case should still prove that a token set through the setter survives a fresh Preferences initialize and comes back unchanged through the getter. Beyond these, I still need to search the project for any other users of the old names.